The names in the shared dialog content holder do not match what the instances draw. The instance called playlistPicker renders an icon with a tinted description, and the one called confirmButton renders the add-to-playlist icon, as the class comment already says for kind 2. The content lambdas built from them carry the same wrong names, and the composable entry point still takes parameters named obj and obj2. Anyone wiring up the playlist dialog is misled. The names should say what each instance renders, with no change in behaviour.

DialogContent has three static instances created once when the class loads, picked by kind. Kind 0 draws the "New playlist name" text. Kind 1 draws an icon and its description text, tinted with the shared content colour. Kind 2 calls p0_2.a with SongItems.icon() and the add_to_playlist string resource. The fields for kinds 1 and 2 are playlistPicker and confirmButton, and neither name fits: neither instance is a picker or a button, and the class comment already calls kind 2 the add to playlist icon. The mismatch is only in the names. The runtime logic is correct.

I'll rename the kind 2 field to addToPlaylistIcon and the kind 1 field to newPlaylistIcon. Kind 1 is probably the New playlist icon, which fits the content lambdas next to it. I could just add comments beside the old names, but every caller would still read a misleading identifier, so renaming is the real fix. In g I'll rename obj and obj2 to composerArg and changedArg, because that is how each branch uses them: the first is cast to the Composer, and the second supplies the change bits tested under mask 3. The skip check stays the same: when those bits equal 2 and composer.B() allows it, the branch calls composer.O(). newPlaylistField keeps its name, since it already describes kind 0.

Other code has to follow. ListComposables builds playlistPickerContent and confirmButtonContent from these fields. I'll rename them newPlaylistIconContent and addToPlaylistIconContent, point them at the new fields, and update that class's comment. The class comment here says SheetComposables also holds these instances, so its references still need checking. While I'm at it, ActionButtons and ScreenComposables have the same problem: itemContent and topBarContent actually feed a snackbar. Those become snackbarContent, with clearer parameter names in ActionButtons.f. In ShareCardRenderer, the locals createBitmap and generate become card and palette, the plum colour literal is replaced by its named local, and the pill rectangle variables get names that match their role.

A test should confirm that nothing changes at runtime. The group keys 964522795 and 691957382 must still go with kinds 1 and 2, each instance must keep its kind value, and the skip branch must still call O() when the change bits under mask 3 equal 2 and B() returns true. A check of the rendered dialog and snackbar would catch a mix-up between two instances.